Layout call sites reach into the composer and set its field `x` to false to turn off node reusing after a node is created or reused. This is repeated across many screens and is easy to get wrong. Every site should use the composer's own `disableReusing()` operation instead.

Today, each layout emission in SettingsScreenKt does the same thing. It either creates the node through the factory or calls `y()` to reuse one. Then it writes `composer.x = false` directly, and only then writes the measure policy, density, layout direction and view configuration onto the node through `u6.a_2.A` or `androidx.compose.material3.n_2.d`. The field is named `x`, so nothing at the call site says that the write ends reuse. The same raw write is repeated in many other composable files, which is why I am changing it everywhere together, not just here.

I call `disableReusing()` at all three sites in this file. That puts the meaning into the name and leaves the composer in charge of its own state. I keep the call in the same place in each sequence, after the create-or-reuse branch and before the node updates, so the order of writes does not change. The remaining files not covered here still need a look for leftover direct writes to `x`. A test should check that each node's properties are still set correctly on both the created and the reused paths.